The PowerPoint text-property parsing code in TextConverter names its bitmask variables `nFlag0`, `flag0` and `attr0`. These names say nothing about what the values hold. Each one is a 32-bit field whose bits decide which optional properties come next in the record and how far the read position moves. That makes the parsing loops hard to read and hard to check against the file format. Rename these locals and the one parameter so their role is clear. The javadoc must still match, and the behavior must not change at all.

Right now several routines in this converter read a 32-bit value from the record and test it bit by bit. The paragraph-run skipper, the character-run reader, the bullet/autonumber loop, the ruler parser and `parseSIRun` all work this way, and the result controls both which ShowStyleConstants setters get called and how many bytes `pos` or `nTmpLength` advance. The value holds mask bits that say which fields are present, but it is called `nFlag0` in some places and `flag0` in others. The parameter of `setBulletOn` is called `attr0`, even though it is not an attribute. It is the set of bullet on/off flags, tested against 1, 2, 4 and 8 once `before` says each one applies. Neither name helps a reader match a test like `& 0x00200000` to "this run carries an Asian font index".

I want one consistent name for the per-record field mask, `masks`, in every method that reads one. For `setBulletOn` I want `bulletFlags`. That parameter is different: `before` already plays the role of the mask, and the second argument carries the actual flag values. Calling both "masks" would confuse them. I'm not going to add named constants for each bit. That would be a much larger edit with more ways to slip, and this pass is only about naming.

There are a few places where I need to be careful. In the text-run method, one `nFlag0` is declared before the paragraph-run skip loop and then reused for the character-run loop. The new name has to cover both uses through that single declaration, with no second declaration that would shadow it or fail to compile. The bullet loop assigns the variable twice, first for the bullet fields and then again in the `nTmpLength < textLength` block. Both assignments must change. That loop also compares for equality with `0x02000000` and `0x02800000`, not a bit test, and those comparisons must keep reading exactly the same variable. The ruler method and `parseSIRun` declare their own local `flag0`. Each is self-contained, so renaming it cannot collide with anything else. I'll check that no method already has a local or field called `masks` that the new name would shadow.

`setBulletOn` is public static, but renaming a Java parameter does not change its signature, so callers are unaffected. The `@param attr0` javadoc tag has to become `@param bulletFlags` so the docs stay consistent. I'll keep the Korean description text as it is. Other names such as `nTmpLength`, `exIndex` and `before` stay untouched. Nothing outside this file needs to change.

Every bit constant, shift, offset increment and conditional stays byte-for-byte the same. So the parsed output cannot change unless I mistype a bit constant or offset, for example in one of the many `& 0x...` tests in the skip loop. A leftover old name would not compile. The real risk is a slip in the bit constants or offsets while editing, and that would still compile.

For verification I'd rely on the existing tests plus a regression check. That check runs representative PPT text through the converter and compares the resulting attribute sets, including font indices, size, color, script percent, bullets, autonumbering, indent levels, tab stops and language IDs, against what the code produces today. Any mistake in a bit test or offset increment would show up as misaligned reads and shifted attributes.